The search screen's view-binding class is hard to work with. Its fields carry terse, inconsistent names such as lvLiveStream, menutext, searchInput and viewNoResultsLive, which read like raw layout ids rather than descriptions of the views. Every child lookup goes through a helper with an unclear name. The class also offers no way to get its root view the way other view bindings do. The binding should use clear, consistent field names and the standard view-binding lookup, and it should expose its root. Behaviour must not change: the same views must be required, and the same ones may be absent.

Right now the binding's static bind path looks up each child through `w_2.n(id, rootView)`. It is unclear what that helper is beyond a find-by-id. It is imported from an `androidx.activity` package, which is an odd home for a view-binding concern. The class checks each required view in a labelled `missingId` block. Each check sets `id` before the lookup, so a `break` leaves `id` pointing at the view that came back null. The code after the block then resolves that id to a resource name for the error. The fields mirror the layout ids almost verbatim, and there is no accessor for `rootView`.

The problem is mostly one of readability and conformity. Callers in the search fragments have to write things like `binding.lvMovieStream` or `binding.viewNoResultsSeries`. The lookup helper obscures what is going on. I want the class to look like an ordinary generated binding. That means switching to `ViewBindings.findChildViewById(rootView, id)`, adding `getRoot()` returning the `ConstraintLayout`, and renaming the fields to `contentLayout`, `liveStreamList`, `movieStreamList`, `seriesStreamList`, `menuText`, `searchInputLayout`, `noResultsLiveView`, `noResultsMovieView` and `noResultsSeriesView`. The other fields keep their names.

I'm deliberately renaming only the Java-side names, not the layout ids. Lookups keep using `R.id.llContent`, `R.id.lv_live_stream`, `R.id.menutext`, `R.id.searchInput` and so on. That keeps the layout XML out of scope and keeps the missing-view error naming the same resources as before. Renaming the ids too would ripple into layouts and any other code using `R.id` directly, which is a bigger and riskier change. Note that the new lookup takes its arguments in the opposite order from the old helper (view first, then id), so each call must be flipped carefully rather than substituted mechanically.

Several edge cases have to survive untouched. `menutext` and `menutext1` are fetched without null checks because they may be absent, so `menuText` can legitimately be null. `headerLinearLay`, `llCategories` and the three `no_results_*` text views are still required, and a missing one must still break out of the block, even though the binding never stores them. `progressBarLoading` continues to populate the `progressBar` field. The constructor keeps its parameter order, only renamed, and the final `new SearchFragmentBinding(...)` call must pass the renamed locals in that same order. Two `LinearLayout` or `RecyclerView` arguments silently swapped would still compile.

Callers must follow the renames. The portal focus listener already reads `binding.searchInputLayout`, and its lookup of drawables moves to `ContextCompat.getDrawable`. The `Search` fragment is also moving to standard calls such as `ContextCompat.getColor`, `getString`, `requireContext` and `onViewCreated`, and it now extends `BaseSearchFragment`. Any other code still touching `lvLiveStream`, `menutext`, `viewNoResults*` or `llContent` on this binding probably exists and needs a look. Those would all be compile errors, so the build will surface them.

A test should inflate the search layout and bind it. It should check that each renamed field holds the view for its original id, for instance that `searchInputLayout` is the `searchInput` view and `noResultsLiveView` is `view_no_results_live`. It should check that `getRoot()` returns the root passed in. It should also confirm that removing a required view such as `lv_series_stream` or `no_results_movie` fails with an error naming that resource. A second case should drop `menutext` and verify binding still succeeds with `menuText` null.